The sizing/helper extensions file in package app.support2 carries two helpers that nothing in the project calls: a view extension that gets or creates a per-view request manager stored under a view tag, and an empty-headers constant. Keeping them drags in imports of View, the app's R class, CameraAccessAction and an unclearly named type, z_2, all for dead code. Remove these unused helpers so the file holds only what is used, and keep the remaining sizing, bitmap-config, MIME and close helpers working as before.

Right now the file holds the Dimension-to-pixel conversion, the bitmap config list, the MIME-type lookup from a URL, and a quiet close helper. Next to them sit getRequestManager on View, which reads the coil_request_manager tag and, under synchronized(this), builds a CameraAccessAction, adds it as an attach-state listener and stores it as the tag. There is also EMPTY_HEADERS, built by wrapping an empty String array in z_2. I believe neither is called anywhere, and coil keeps its own versions of both. So they are dead weight, and they couple this file to the app's R, to CameraAccessAction and to z_2. I'll delete both, along with the View, CameraAccessAction, R and z_2 imports, and reword the "sizing ext" comment to say these helpers are left to coil. I'm deleting them outright rather than moving them, because nothing here needs them.

Before I delete them, I'll search the project for getRequestManager, EMPTY_HEADERS and the coil_request_manager id. A caller I missed would fail to compile. I also want to check whether the R.id resource is still used elsewhere, since dropping its last user might let it go too. The surviving helpers don't change, so behaviour stays the same and no new test is needed. The existing tests for toPixelSize's FIT/FILL extremes and for getMimeTypeFromUrl should still pass.